When a mobilize or immobilize command fails to write over Bluetooth, the app stays silent and the mobilize switch keeps showing the new state, so the switch no longer matches the vehicle. The user should be told the request failed and the switch should go back to its earlier position.

In this activity, commands are written through BleManager with a BleWriteCallback, and there are two write paths. The onWriteFailure in the first path is empty. The one in the second path only logs the exception under "ble_exception". By the time the write is attempted, the user has probably already flipped toggle_mobilizeSwitch, so a failed BLEMOBILIZE or BLEIMMOBILIZE write leaves the UI showing a state the device never reached, and nothing tells the user.

I'll handle this in both onWriteFailure callbacks. When the command is BLEIMMOBILIZE or BLEMOBILIZE, I show a short Toast using the string R.string.toast_request_failed_try_again, which needs to exist in the string resources. Then I flip the switch back by setting the opposite of its current checked state. I restrict this to the two mobilize commands so failures of other commands don't touch the switch. Inverting with setChecked may trigger the switch's change listener again and send another command, so I still need to check how that listener reacts. It's also worth confirming these callbacks run on the main thread before updating views from them. A test should simulate a write failure for each mobilize command and check that the toast appears and the switch returns to its prior state. It should also check that failures of other commands leave the switch alone.